The notification-building code in CCPushClientReceiver is hard to follow because many of its local names say nothing about what they hold. The intent fired when a push notification is tapped is called "localIntent". The reflected field for the system icon view is "localField". The notification manager is "myNM". The caught exceptions carry long generated-looking names. Anyone maintaining or debugging the push path has to reconstruct each variable's role by hand. The names should be made descriptive so the code reads clearly, with no change at all to what the receiver does at runtime.

In its notification branch the receiver builds a Notification from the title and icon. It then creates an intent with the action "com.cocos.push.service.action.notification.CANCEL" and restricts it to the app's own package. For non-local-timer pushes it may attach notifyOnClickOpenUrl and notifyOnClickConfirm. It always adds command 3, package, appId, msgId, customParam, notificationId, params and open_app. That intent is wrapped in PendingIntent.getBroadcast with the notificationId as request code and handed to setLatestEventInfo. After that, reflection on com.android.internal.R$id finds the "icon" view id, a bitmap is set into the content view, the NotificationManager posts the notification, and the bitmap is recycled in the finally block.

None of this is broken. The problem is readability. "localIntent" hides the fact that this is the cancel/click broadcast intent, so I'll call it cancelIntent after its action. "localField" is the reflected icon id field, so iconField. "myNM" becomes notificationManager. The four catch parameters for ClassNotFoundException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException, plus the empty catch around bitmap.recycle(), become the conventional "e". The block that posts the notification already uses "e" for its Exception catch, so this brings the method into line with itself.

I'm deliberately not restructuring anything. The code suggests a few tempting cleanups: collapsing the reflection catches into a multi-catch, swapping the magic flag 134217728 or the "notification" service string for named constants, or moving off the deprecated setLatestEventInfo. Each of those touches behaviour, the API level or the build's language level, and they deserve their own review. This pass is names only, so the receiver does exactly what it did before.

There are edge cases to watch in a rename like this. Reusing "e" across sibling catch blocks is legal in Java because each catch parameter is scoped to its own block. I need to check that none of these catches is nested inside another scope that already declares an "e", and the finally block's try/catch around recycle deserves a close look in particular. Every use of the intent has to move together: the conditional URL extras, the eight common extras, and the getBroadcast argument. If one is missed, the build fails or, worse, an extra quietly lands on the wrong object. The string keys and the action name must stay byte-for-byte identical, because whatever handles the CANCEL broadcast reads those keys.

The same naming cleanup is happening elsewhere in the project. In IxbetroUpdate, "n" becomes progress, and in installApk the directory and APK file get the names dir and file while "i" becomes intent. So I should keep the conventions consistent: full nouns for roles and "e" for exceptions. I'll grep the rest of the receiver for leftover "local…" names, though only this method is in scope for now.

There is no new logic to test, so verification means checking that behaviour is unchanged. It has to compile cleanly. A push notification still appears with the right title, text and icon bitmap. Tapping it still delivers a broadcast with the CANCEL action, scoped to the app package, carrying command 3 and the same extras, including the open-URL pair when one is supplied. The notification id used for both the PendingIntent and notify() still matches, so that replacing or cancelling the notification works as before.